ICE candidates can get lost or mishandled when a candidate arrives on one thread at the same moment the signaling state turns stable on another. A candidate can land in the pending queue after it has been flushed, or while it is being iterated. Every candidate should reach the peer connection exactly once, whatever the timing.

Right now `dispatchCandidate` reads `didChangeToStable` and either calls `addIceCandidate` or appends to `cachedCandidates`. The signaling-state callback sets the flag, iterates `cachedCandidates`, then clears it. None of this is synchronized. If a candidate arrives from another thread, it can check the flag before the flip and append after the flush loop has finished. The `clear()` then drops it. It can also append mid-iteration, which risks a concurrent-modification failure.

I'll make the check-and-append atomic under a lock on `this`. The signaling callback will set the flag, snapshot the list and clear it inside that same lock, then dispatch the snapshot outside the lock. Keeping `addIceCandidate` out of the critical section avoids calling into the peer connection while holding our monitor. Because the flag is already true when the snapshot is replayed through `dispatchCandidate`, each replayed candidate goes straight to `addIceCandidate` rather than being queued again. A test should race candidate dispatch against the stable transition and assert that every candidate is added exactly once and none is dropped.